The habit list screen can fall out of step with the data after a habit is deleted, and it is unreliable when data reloads. After a habit is confirmed for deletion from either the "doing" or the "finished" list, the screen does not fully refresh, so any counts, section visibility or empty state can stay stale. A reload can also leave the lists empty or half-filled while the adapters are still drawing them, which risks wrong rows or a crash. Deleting a habit should leave the whole screen consistent, and reloads should never expose partly built lists to the UI.

Right now getHabitData clears mHabitList, mHabitDoList and mHabitFinishList, then fills them straight from the DAO query, sorts mHabitList by sortOSPos in descending order and splits it at DateUtil.getTodayZero(). Its doc comment says it blocks on the query and that callers run it off the main thread. That means the lists the two adapters read from are cleared and rebuilt on a background thread. While that happens the RecyclerViews can lay out against an empty or half-built list, with no notify call to match. That can cause inconsistency errors or wrong rows. Separately, the delete confirmation handlers in both adapters only remove the item from their own list, delete it from the DAO and call notifyDataSetChanged. Nothing else on the screen is recomputed.

My fix is to build local lists in getHabitData: a habitList, plus doList and finishList filtered from it. Then, in a single runOnUiThread block, I replace the contents of the three member lists and call notifyDataSetChanged on mHabitAdapter and mHabitAdapter02. Another option is to wrap the whole method in a lock, but that still lets the adapters see changes they were never told about. Swapping in the new data on the main thread keeps every change to the adapter data on the thread that draws it. The return value becomes habitList.size, so callers still get the count at once. The member lists are not updated until the UI block runs, so anything that reads them right after the call on the background thread will see old data. Those callers still need a check.

After a delete, I call renderData(true) in both confirm handlers so that the rest of the screen is recomputed. I assume true means a refresh, and what renderData does with it still needs a look. A test should delete the last habit in each list and check that the empty state appears. It should also reload while scrolling, with no adapter inconsistency.